The result handler in MainResultHandler is hard to read. The permission branch copies the activity into a local and makes a stray getClass() call. The contacts query refers to the phone-number column by the bare string "data1". Tidy this so intent is obvious, with no change in behaviour.

In the permission branch of onActivityResult, the code copies `activity` into a local `mainActivity` and calls `mainActivity.getClass()`. That call probably acts only as a null check, and any null would show up on the next method call anyway. It then calls launchContactsPicker or showPermissionRationale depending on the granted Boolean. I'll drop the local and the getClass call and call both methods directly on `activity`, which the handler already holds.

In the contact branch, the phone query projects the column "data1" and looks up its index by the same literal. That string is what ContactsContract.CommonDataKinds.Phone.NUMBER stands for, so using the named constant in both the projection and getColumnIndex keeps them in step and says which column we want. The "contact_id=?" selection also stays a literal for now, and I'm leaving it alone. Behaviour should not change. A test should still check that granted leads to the picker, denied leads to the rationale, and every number of the picked contact is collected.